Saying "send an SMS to 10086" and then "send" without any message text crashes the app. Sending an empty message, or one with no valid number, should fail gracefully instead. The user should see the usual "operation failed" toast, and the app should keep running.

In the single-part branch, the session calls smsManager.sendTextMessage with whatever number and content it has. The platform throws IllegalArgumentException when the text or the destination is empty. Nothing catches it, so the crash propagates. The sent receiver also stays registered even though no sent intent will ever fire for it. I only need to guard the single-part call, because an empty body never gets split into multiple parts. Checking content up front would be possible, but catching the exception covers both the empty-text and empty-number cases the platform rejects.

In the catch, I unregister mSentReceiver from the application context, which is probably where it was registered. Then I show R.string.failed and return early, so the "queued" toast never appears. The test should dictate a number, send with no body, and assert that ShadowToast's latest text is the failure string "操作失败". That pins down that the queued toast is skipped.